Rational Team Concert (RTC) has no support yet: nobody can select it, either with the "scm" option or by detection, because it is not among the known SCM systems. A second gap affects every system. When "scm" names a system and there is no checkout directory, the lookup still resolves a location and asks that system whether it manages it. Systems that can be reached through their own options alone, such as a repository URL, therefore cannot be used without a local working copy. Both should work.

In ScmUtils, the list of all systems ends with DIFFS, StarTeamDiffsOnlySystem and VssSystem, so RtcSystem.INSTANCE needs adding to it. That one addition makes RTC both a valid "scm" token and a candidate for detection. requireScm already handles an explicit "scm" choice by finding the named system and calling getClientConfiguration(location, options, askUser, monitor). Judging by the Javadoc, location falls back to the working directory when checkout is null. So "no checkout" is really treated as "this directory", and a system whose configuration comes from its options, such as a URL, still gets a path it has no use for.

The fix is to branch on checkout == null. In that case I call the options-only overload, getClientConfiguration(options, askUser, monitor), and otherwise I keep the location-based call. I'm branching inside the explicit-choice path only. The detection path still has to probe a directory, because without a user-chosen system there is nothing else to go on. I'm also keeping the null check and its "'location' is not managed by" message. That wording reads oddly when no checkout was given, so it may need a look. The Javadoc gets updated to describe the new behaviour.

Each system needs an implementation of the options-only overload, probably including RtcSystem, and that still needs checking. Tests should pin down four things. With "scm" set and a null checkout, the options-only overload is used. With a checkout, the location overload is still used. An unknown token lists rtc among the valid values. A null config still raises ScmConfigurationException.